Across the app, `RequestOptions` is built with a bare literal `1` as its type argument, including in both token fetches in `AudioShowChatManager`. Readers cannot tell what the number means. Every call site should state the response type by name, and request behaviour must stay exactly the same.

Both token methods in `AudioShowChatManager`, `fetchTokenByPath` and the synchronous variant that posts `uid`, construct `new RequestOptions(1)`. They then cast the callback's data to `JSONObject`, so the `1` evidently selects a JSON response. The same literal appears in many other request builders: room players, flip recommendations, red packets, popups, login, barrage, user details and gift sending. I am not adding a new type or an enum. I am swapping the literal for the named constant `RequestOptions.TYPE_JSON`, which keeps the constructor signature and is a pure readability change.

The one thing to check is that `TYPE_JSON` really equals `1` inside `RequestOptions`. If it differs, every caller's parsing silently changes. The second argument to `resolveUrl`, also a `1`, is a different parameter and I leave it alone. A test only needs to assert that `RequestOptions.TYPE_JSON == 1`, or that options built with it parse responses as `JSONObject` just as before.